The click listeners behind the active-list rows, starting with the invite row and its confirm and cancel dialog handlers, keep their adapter, row entity, position, view and dialog in fields with unclear names like this$0, val$rvBeanEntity and val$position. They are hard to read and easy to misuse. Give those fields plain, descriptive names without changing anything the user sees or any click behaviour.

Today InviteRowClickListener stores the ActiveAdapter, the tapped RvBeanEntity and the bind-time position as this$0, val$rvBeanEntity and val$position, and its constructor takes the position as a bare i. On click it builds a CommonDialog whose prompt embeds getCardBean().getRed_bag() and wires InviteConfirmListener and InviteCancelListener. InviteConfirmListener reaches back through this$1.this$0.itemClickListener and this$1.val$position. Nothing is wrong at runtime, but these names say nothing about what the fields hold. I am renaming them to adapter, rvBeanEntity and position, and the constructor parameter to position, rather than adding getters or wrapping them. The fields are already final and package-private, and the sibling classes read them directly, so a plain rename keeps the access pattern and the behaviour the same.

Since the fields are read across classes, the rename has to go through every reader in the same pass. InviteConfirmListener and InviteCancelListener get rowListener, view and commonDialog. CardRowClickListener, DrawCardConfirmListener and DrawCardCancelListener use the same naming so both row types read alike. Anything else that touches these fields, probably inside ActiveAdapter, still needs a look so it compiles. A test should pin down that the invite dialog text is unchanged and that confirm still calls onActionClick with "0", the view, "invite", "邀请好友", the captured position and the second-menu name, and only then dismisses. It should also pin down that cancel dismisses and reports no action.